The account screen tests still fake a signed package before every test. This exists only because the login intro logs the signing key hash. Once that logging is gone, the fixture is dead setup. It should go so these tests depend only on what the screens actually use.

AccountTestBase, the base for every test that reaches the account screens through AppTestBase, has a @Before method named signedPackage. It uses Robolectric's shadowOf on the package manager to get the app's mutable PackageInfo and gives it a single fake Signature. Its comment says this is there because LoginIntroActivity logs the signature's key hash. I'm dropping that key-hash logging from the login intro, so nothing in these tests needs a signature anymore. Keeping the fixture would hide any code that still reads signatures and would suggest a requirement that no longer exists.

I'll remove the whole method, not just empty it. That also leaves its imports unused: the static shadowOf, PackageInfo, Signature and org.junit.Before, so they go too. The rest of the base stays as it is, including loginIntro and the dialog helpers. I should still search LoginIntroActivity and any other code for signature or key-hash reads. With no signature set, such a read could hit null signatures and fail in tests. The existing login-intro tests should keep passing with no signature configured, and that confirms the logging is really gone.